Sorting a merchant's outlets by distance behaves badly when some outlets have no known distance. The comparator gives inconsistent results for those outlets, so the order is unreliable. Outlets with distances should come first in order, and those without should follow. Separately, the SMS share callback wrongly forwards to the Facebook share callback in the parent class.

The outlet comparator looks up both distances in the `distances` map and calls `lhsDist.compareTo(rhsDist)`. When `lhsDist` is null, the call throws, the exception is swallowed, and the default `i = 1` comes back. When only `rhsDist` is null, the call probably throws too, so the result is also 1. That means compare(a,b) and compare(b,a) can both return 1, which breaks the comparator contract, and `Collections.sort` may then produce an arbitrary order or reject the comparator. I'll check for nulls explicitly instead of depending on the exception. A null distance ranks as larger, so those outlets sink to the end, and two nulls compare equal. The default becomes 0. I'll keep the try/catch in case a lookup fails for some other reason. A test should sort a mix of outlets with and without distances and assert that the known ones come first in ascending order and the unknown ones come last.

The SMS share handler tracks the action with the SMS type but then calls `super.onFacebookShareCallback`. It should call `super.onSMSShareCallback` so the parent class handles the right event.